The counter that gives each media command its unique request id lives in a session field called `format`. The name hides its purpose and invites misuse as a formatting setting. Please give it a name that says it is the media request counter, with no change in behaviour.

Today the media command builder in XboxMessageFactory reads `xboxObj.format`, prefixes it with sixteen zeros, and keeps the last sixteen characters as the hex `request_id`. After setting the field it increments `format`, so each media command carries a distinct id. SessionState declares `format` as an Int starting at 1. The logic is fine. The problem is the name. Nothing about "format" says it is a per-session request counter. Someone could easily reuse it for something else, and that would silently break request id uniqueness.

I am renaming the property to `mediaRequestId` on SessionState and at every read and write in the factory. I am also updating the comment so it talks about the request id instead of the format value. I considered keeping `format` with a doc comment, but a plain rename is clearer. Other references to `format` probably exist elsewhere in the project and still need a check so the build stays consistent. A test should pin down the unchanged behaviour. It should show that the first command's request_id comes from "0000000000000001", and that consecutive commands increment the id.